The flow lambda class does not compile. It reads the empty coroutine context through an `INSTANCE` field, and Kotlin source cannot reach that field. The same file also never imports `EmptyCoroutineContext`. The class needs to compile and keep passing an empty context to the channel-backed flows it builds.

Inside `MediaFlowLambda`, the local `emptyContext` is set from `EmptyCoroutineContext.INSTANCE`, sitting next to `overflow = BufferOverflow.SUSPEND`. `EmptyCoroutineContext` is a Kotlin `object`. From Kotlin you refer to it by its name, and `.INSTANCE` is only the JVM field that Java code sees. There are two problems: the name is not imported, and the `.INSTANCE` access is the wrong form for Kotlin. I will import `kotlin.coroutines.EmptyCoroutineContext` and use the object directly. The value stays the same singleton, so the kinds that hand `emptyContext` to their flows should behave exactly as they do now.

Other files have the same kind of problem and are fixed alongside this one. One now casts to the real `CoroutineScope`, and another imports `AbortFlowException` under an alias. A useful test is compiling the class and running kinds 0 and 13 once, to check that their flows get an empty context and suspend instead of dropping values when the buffer is full.